The widget tests check a counter's persisted value by opening the app's database directly and reading current_count from the variables table. That lookup lives as a private helper inside WidgetTest, so other test classes cannot use it and would have to copy it to check what was saved. It should move to the shared test utilities, where any test can check the stored count for a given counter id. The widget tests must keep asserting the same stored values.

Right now WidgetTest has a private storedCount(variableId). It opens tcounterdb read-only at the path from app.getDatabasePath, runs "select current_count from variables where variable_id = ?", moves to the first row, returns its first int, and closes the cursor and the database. Two assertions use it: after the count text is tapped three times and minus once, counter 3 should be 2, and in the multi-tile case counter 2 should be 2. The helper works. The trouble is only where it lives, since other tests that want to check persistence cannot reach it.

TestApp already holds static helpers like text(Activity, int), so the query belongs there as a static method. Because it is static, it cannot use the test's app field, so it takes a Context argument and resolves the database path through that. I keep the body the same: read-only open, try-with-resources on the cursor, close the db in finally. The result is unchanged, including how it behaves when no row matches, since it still calls moveToFirst and then getInt(0). I write out the android.database types in full inside TestApp rather than touching its imports. After that, WidgetTest no longer needs its Cursor and SQLiteDatabase imports, so they go.

No new test is needed. The existing assertions, now calling TestApp.storedCount(app, 3) and TestApp.storedCount(app, 2), must still pass and still read the persisted counts of 2. This probably also lets other tests check persistence later.